The date/time editor base class and its date subclass label their constructor parameters in a way that misdescribes what each argument is. An int is called the number of decimal places, a short is called "input required", and the two flags are called blank-if-zero and suppress-zero-fill. The sibling text, numeric and time editors are being given meaningful names for the same positions. The date/time editors should use the same names so readers stop misreading which argument is which. Behaviour must not change.

The DateTimeEditor constructor takes nine arguments and forwards them, in the same order, to the Domain constructor. DateEditor simply passes its own through. The parameter names do not fit the arguments. The third, an int, is called decimal_places. The fourth, a short, is called edit_pat_input_reqd. The two booleans are called blankIfZero and suppressZeroFill. In TextEditor, NumericEditor and TimeEditor the same positions are being renamed to dataLength, a decimal-place count, inputRequired and translateUpper. So the date/time names are plainly wrong and will mislead anyone wiring up a new editor. I rename them to dataLength, decimalPlaces, inputRequired and translateUpper in both DateTimeEditor and DateEditor. The rename is purely local and keeps argument order and types identical, so no callers need to change. I am not reordering or retyping anything, because that would ripple to every factory call site. While I'm here, I rename the odd local iCtr in trimLeadingSpaces to chars.

Nothing should behave differently. Any other DateTimeEditor subclasses still need a look so their names match. A test should pin trimLeadingSpaces for three inputs: an empty string, all spaces, and text with leading spaces. It should also check that a DateEditor built with distinct values passes each one to the field Domain expects. That guards against anyone "fixing" the order to match the old names.